In the history record screen's scroll-to-load logic, the local variable named `listcount` actually holds the position just past the last visible row, not a count of the list. The misleading name makes the bottom-of-list paging check hard to read and easy to break. It should be renamed to say what it holds, with paging behaviour left as it is.

In the onScroll handler, `firstIndex` takes `firstVisibleItem`, and the variable is `firstIndex + visibleItemCount`. That sum is the index just past the last visible row, and the nearby Chinese comment already says as much. The check compares it against `totalItemCount` to see whether the bottom is reached, and also requires it to be at least 10, so a list of fewer than 10 items (footer included) never asks for another page. Calling it `listcount` makes it read like the item total, which it is not. I'll rename it to `lastVisibleItem` and keep the expression and the condition exactly as they are.

This is a pure rename inside the method. The `isLoadOver` and `isLoading` guards and the request that follows stay untouched, so behaviour should not change. I'll check that no other reference in the method still uses the old name. A test, if one exists, would confirm that scrolling to the end of a list of 10 or more items triggers one load, and that a shorter list triggers none.